When the custom-font option is on, the activities still wrap their base context with the project's own font wrapper, not with the ViewPump library's wrapper. Activities such as NaviLocationConfig, SettingsActivity and FccWidgetConfig should wrap with ViewPump instead, so custom fonts keep being applied through that library.

Today, when FlyNormalApplication.customFontApplied is true, attachBaseContext in NaviLocationConfig calls FontContextWrapper.wrap on the base context. Otherwise it passes the context through unchanged. FccWidgetConfig and SettingsActivity follow the same pattern. The font path is moving to ViewPump, whose inflation interceptors only take effect when the activity context comes from ViewPumpContextWrapper.wrap. So each activity has to call that wrapper instead of the in-house one. A simple swap of the import and the call keeps the customFontApplied gate and the else branch exactly as they are. It also keeps the two log messages in this file the same.

Other things still need a look. ViewPump has to be initialised with the font interceptor somewhere at application startup, probably in FlyNormalApplication. The dependency has to be declared. Any remaining users of font.FontContextWrapper have to be found before that class is dropped. A test should confirm two things: with the flag on, text views in these screens show the custom typeface, and with the flag off, they keep the default font.